The screen factories in the glucose alarm settings overview and their siblings implement and hold two types, d_2 and g_2, imported from a package called zt. It is unclear what these names stand for, and readers cannot tell that these are ordinary dependency-injection factories and providers. The factories should name the standard Dagger factory and provider types, so the code reads plainly and fits the framework's conventions.

Today AlarmProfileOverviewScreen_Factory implements d_2. It keeps viewModelProvider and notificationPermissionContractProvider as g_2 fields, and its private constructor and static create take g_2 arguments. By how they are used, d_2 behaves as a factory contract and g_2 as a provider whose get() yields a dependency. I plan to point the imports at dagger.internal.Factory and dagger.internal.Provider and retype the implements clause, the fields, the constructor and create. Field names, argument order and the create entry point stay as they are, so any code calling create(viewModelProvider, notificationPermissionContractProvider) keeps compiling, as long as it passes Provider instances.

One class on its own can't move, because the callers that build these providers have to hand over the same type. So I am renaming in the same way across the sibling screen factories: time block, alarm settings, DND warning, the activity pattern screens and the AccuChek migration screens. Most of them use raw types, but ActivityPatternDetailsScreen_Factory keeps its generic parameters on Factory and Provider. Any leftover reference to zt.d_2 or zt.g_2 elsewhere in the project still needs a search. A compile of the injection graph is the main check. A small test should confirm that create followed by get() still returns a new screen built from the provider's current view model.